Item lifecycle states are compared and assigned as bare integers (0, 2, 3) throughout the player code and across the other game item users: flu viruses, DNA, RNA, weapon boxes, recycle stations, dead red cells, color match pickups, projectiles, vitamins and obstacles. The comments keep having to explain what "state 2" or "state 3" means, and it is easy to use the wrong number for a given item type. I want every one of these checks and assignments to say which state it means by name, per item type. Game behaviour must stay exactly the same.

Right now the player class handles item state with literals. When a flu virus is possessed it sets `pFV.ItemState = 3`. When the recycle station is emptied it scatters DNA, RNA and weapon boxes, and for each kind it takes the first item whose `ItemState!=2`. It then sets `aRecycleStation[0].ItemState = 3`. In the minimap or overlay drawing, it skips dead red cells, recycle stations and color match pickups whose `ItemState<=0`. Comments such as "ItemState 2 marks a DNA already in play" only exist because the number says nothing on its own.

The need is for readable code. Each item class has the same lifecycle: 0 means waiting to spawn, 2 means normal or in play, and 3 means disappearing. Nothing connects the literal to that meaning. I plan to give each item class its own named constants, for example `BrisabexDNA.DNANORMALSTATE`, `BrisabexFluVirus.FLUVIRUSDISAPEARSTATE` and `BrisabexRecycleStation.RECYCLESPAWNWAITSTATE`. Every comparison then reads in terms of that item's own lifecycle. Obstacles already seem to use names of this shape, like `OBSTACLE_SPAWNWAITSTATE`, although that still needs checking in the obstacle class.

I could put one shared set of constants on the common base class, since most of these items extend `BrisabexGameItemsCommon`. But the existing naming is per type, and the values could in principle differ between types later. Per-class constants also make it clear at the call site whose state machine is being tested. The cost is some repetition, and I accept that. I'll keep the spellings consistent with what the item classes define, including "DISAPEAR", so nothing fails to resolve.

Behaviour must not change, so every constant has to carry exactly the value of the literal it replaces: spawn-wait 0, normal 2, disappear 3. The operators stay as they are. The `<=` checks against spawn-wait still skip a negative state too. In `BrisabexGameVirusSlice`, `>0` becomes `>` the spawn-wait constant. The `!=` normal checks in the respawn searches keep their "first item not in play" meaning. I must be careful never to swap a DNA constant into an RNA check just because the numbers match. The compiler won't catch that, so each site needs the class that matches the array being walked.

The other call sites get the same treatment: the projectile hit and disappear in the virus station, its DNA, RNA and weapon box respawns, and the flu virus DNA drop. It also covers the virus slice miss check, the mini pong contact handling and vitamin spawns, the recycle station dead cell emission, the game manager vitamin loop, and the vessel obstacle reset. Each item class needs its constants declared as static final ints with the right values. I'll also look for literals left in files I haven't touched yet.

Since this is a pure rename, a test should check that each new constant equals the old literal: spawn-wait is 0, normal is 2 and disappear is 3 for every item class. A behavioural check on one path is also worth adding. Emptying the recycle station should still respawn only items not in the normal state, and should still leave the station in the disappear state.